The realtime quiz view model factory still declares its analytics dependency as AnalyticsHelper2. The other view model factories in the app (spin wheel, quiz time, scratch card, coupons) are moving to AnalyticsHelper. While they disagree, the dependency graph is inconsistent: this screen could get a different analytics helper than the rest, or fail to resolve once the older type stops being bound. The realtime quiz factory should ask for and pass along the same AnalyticsHelper as its sibling factories, with no other behaviour change.

RealTimeQuizViewModel_Factory holds five providers: AppPreferences, Gson, APIInterface, ConnectionDetector, and one typed Provider<AnalyticsHelper2>. It exposes a constructor and a static create that both take that provider. Its static newInstance takes an AnalyticsHelper2 and forwards it as the last argument to the RealTimeQuizViewModel constructor. The sibling factories have the same shape and are all switching that last slot to AnalyticsHelper. If this one stays on AnalyticsHelper2, the realtime quiz screen keeps depending on a type the rest of the UI no longer uses.

The fix is to change the import from in.myteam11.analytics.AnalyticsHelper2 to AnalyticsHelper and retype the field, the constructor and create parameters, and the newInstance parameter to match. I'm not adding an adapter or keeping both types side by side, because the siblings swap the type directly and this factory should look the same. The argument order of prefs, gson, apis, connectionDetector, analyticsHelper stays as it is, so the call into the view model constructor is unchanged apart from the type.

This only compiles if RealTimeQuizViewModel's constructor itself takes AnalyticsHelper. That constructor, and the module or component code that builds this factory, probably have to change with it, and I still need to check them. I also need to confirm that something binds AnalyticsHelper for injection. A useful test would build the realtime quiz view model through the factory and check that the AnalyticsHelper instance from the provider is the one the view model ends up holding. That would catch a mismatch between the factory and the constructor signature.